Tidy the naming in DungeonModifierData, which is hard to read as it stands. The addModifier parameter is called statbeingchanged, all lowercase, unlike the camelCase used elsewhere. The attack-damage cleanup stores its attribute instance in a variable called ar, which says nothing about what it holds. I want clear, consistently cased names so the modifier bookkeeping is easier to follow and maintain. The mod's behaviour must not change: the same stat keys, the same saved tag entries and the same removal of modifiers.

Right now addModifier takes a String named statbeingchanged. It reads and updates the statChanged running-total map under that key, and it also uses the key to build the dungeonModifiers tag entry as dungeonID + "/" + statbeingchanged. Further down, the cleanup code fetches the player's ATTACK_DAMAGE attribute into ar, copies its modifiers into a new ArrayList, and removes every modifier whose id namespace is "riftjumper". Nothing here is broken. The names are just hard to read: statbeingchanged doesn't follow the camelCase the rest of the class uses, and ar is an opaque abbreviation.

I'll rename the parameter to statBeingChanged and the local to attackDamage. I'm keeping the change to pure renames because the value of the parameter ends up in persisted NBT keys and in the statChanged map. Changing the string, the key format or the order of operations would risk orphaning saved modifier entries. A parameter rename is invisible to callers, since Java binds arguments by position. The local is declared just before its if block, so its rename stays local. I'm leaving the System.out.println debug output and the copy-before-remove iteration untouched. The copy is still needed so the modifier collection isn't modified while it is being iterated. Related tidy-ups in other files, such as dropping a redundant java.util qualifier, a self-qualified DATA_COMPONENTS reference, split string literals and the clickPost typo, are the same kind of cleanup and can go in alongside this.

Every use of the old names has to be updated: the getOrDefault, get and put calls on statChanged, the dungeonModifiers key, the null check, the getModifiers call and the removeModifier call. Otherwise the code won't compile. If the project has a test, it should check that two addModifier calls on the same stat produce one summed modifier under the dungeonID + "/" + stat key. It should also check that the cleanup still removes riftjumper-namespaced attack damage modifiers.